The auth result listener still refers to the old top-level credential type. Now that credentials are modelled as a user-scoped type next to AuthProvider, this listener and the shared credential map it reads should use that type, so the bridge compiles and stays consistent.

At the moment AuthResultListener imports auth.Credential. In the case-2 branch it pulls the shared map `io.flutter.plugins.firebase.auth.o_2.j` into a `HashMap<Integer, Credential>`. Then, on a successful task, it turns the SignInResult into a user credential through `x0_2.f`. The credential type now lives in auth.user as AuthCredential, beside AuthProvider. The field `o_2.j` is probably being retyped to match. If it is, the local variable's generic type no longer lines up, and the assignment fails to compile.

The smallest fix is to swap the import and the map's type argument. I considered an unchecked cast or a raw HashMap, which would also make it compile, but either one would hide a real type mismatch. The other branches and the success path look unaffected, because they don't name the credential type. I still need to check that `o_2.j` is really declared with AuthCredential, and whether any other class still imports auth.Credential. A compile of the module is the main check. A test that stores an entry in the map and reads it back through this listener would lock in the new type.